On startup, the splash screen never checks where the device is. Users on an EU country's network should land on the region-blocked screen instead of the app, and everyone else should start normally. Today the app just starts for every region.

Right now the splash registers its observers and then, on both first create and new intents, calls viewModel.init(), which starts the normal flow. Nothing ever decides on the region. The existing test only gets the region screen by invoking the region observer by hand with StatusCode.BLOCKED. I want the region decision to be the first step: the view model reads the country code, sets BLOCKED for an EU country and ALLOWED otherwise, and the splash reacts.

So in the activity I observe viewModel.regionStatus with an ObserverLambda of kind 5, next to the other observers. I replace the init() call with validateRegion(this). The allowed branch must still start the view model, because init() no longer runs directly. That observer branch probably needs a look. The test should set the telephony network country to "de", idle the main looper, and assert that EURegionErrorActivity is the next started activity, with no manual observer call.